The main screen's ad retry logic has three problems. First, the interstitial and rewarded ads share one retry counter, so a failure of either one lengthens the other's back-off, and a successful load of either resets both. Second, pending retries and the ad objects outlive the screen: after the activity is destroyed, delayed retries still fire and the ads are never released. Third, the safe-mode reboot confirmation shows the SystemUI-restart question instead of its own question. Each ad should back off on its own schedule, nothing should keep running after the screen closes, and the safe-mode dialog should say what it does.

Right now both MaxAd listeners bump and reset the same `retryCount` field. The delay is 2^min(6, retryCount) seconds. So when both ads fail at startup, one waits 2 s and the other 4 s. Every later failure from either side pushes the count up for both, and an interstitial load zeroes the rewarded back-off too. The existing comments admit this coupling. I want two independent schedules. I'll keep `retryCount` for the interstitial and add a public `rewardedRetryCount` for the rewarded ad. Both stay public, because the tests read them directly. The rewarded `onAdLoaded` resets only its own counter, and its failure path computes the delay from its own counter with the same 2, 4, 8, 16, 32, then 64 second curve.

The second issue is lifetime. Each failure callback does `new Handler().postDelayed(...)`, so nothing holds onto the pending runnables. Once the activity is gone, a retry still fires and calls `loadAd` on an ad tied to a dead activity, and the ads themselves are never destroyed. I could keep a reference to each posted Runnable and remove them one by one. A single field `Handler` that both listeners post to is simpler: in `onDestroy` I call `removeCallbacksAndMessages(null)` and everything pending goes at once. Because it is created as a field, it binds to the thread that builds the activity, which is probably the main looper. That is also where the retries already ran.

In `onDestroy` I also destroy `bannerAd`, `interstitialAd` and `rewardedAd`, each behind a null check. Those fields are only assigned once the SDK has initialized, so an activity closed early would otherwise crash on teardown. I'll clear the handler first so no retry sneaks in against a destroyed ad.

The safe-mode card's dialog uses `R.string.systemui_ques` even though it confirms `setprop persist.sys.safemode 1` and a reboot. I'll switch it to a dedicated `safemode_ques` string, which has to exist in the string resources, probably including translations; that still needs a look. The card table in the tests then expects `safemode_ques` for `cardSafe`.

For tests, the ad-loading test changes. With the network down, each counter should read 1 right after start. After idling 2 s both should read 2. After the network comes back and 4 more seconds pass, both should be 0, the interstitial ready, and the donate click should show the toast. A new test should build the activity with no network, take it through pause, stop and destroy, idle the main looper for several minutes, and confirm each counter is still 1. That proves no retry fired after destruction.